The view binder for MarketFragment looks up its views by raw integer ids such as 2131427641 and 2131427709. These numbers are only correct for one particular build of the resource table. As soon as a layout or resource is added or reordered, the ids shift. The binder would then find the wrong view, or throw because a required view is missing. The binder should instead find the list view, search icon, divider line, title bar, title, search layout and go-to-top button through the app's named resource ids, so that it keeps working as resources change.

Right now MarketFragment$$ViewBinder.bind passes hard-coded integers to finder.findRequiredView and finder.castView. Each field has its own number: 2131427641 for listView, 2131427709 for shearchImage, 2131427531 for lineView, 2131427528 for titleBarView, 2131427403 for title, 2131427708 for searchLayoutX and 2131427707 for gotop. The numbers only work if the generated R class assigns exactly those values.

That assignment is not stable. aapt hands out ids in order, so any new view id, layout or resource can move these values. The binder would then find nothing or the wrong view. findRequiredView fails hard on a missing view, so the screen would crash on bind. The same numbers show up in other binders, such as DiscoverFragment, CommonTitleBar and StoreActivity. That tells me they are shared ids like titleBar_view, lineView, title and go_top, and not anything specific to this fragment.

The fix is to import com.velvolor.app.yixiang.R and replace each literal with its R.id name: R.id.listView, R.id.ic_shearch, R.id.lineView, R.id.titleBar_view, R.id.title, R.id.search_layout_x and R.id.go_top. Keeping each id paired with the right field takes care. For example, shearchImage maps to ic_shearch and gotop maps to go_top, so I can't infer the id from the field name. I should also check each name against the layout the fragment inflates, since a misspelled id fails to compile but a wrong-but-existing id compiles fine. I'll leave the field description strings, the unbinder creation and the uncast lineView assignment as they are.

The other binders that use these same literals get the same treatment, so no hard-coded ids remain anywhere. A useful test inflates MarketFragment's layout and binds it. It should assert that every field is non-null and of the expected type, and that each field is the same view that findViewById returns for its R.id constant. Running that after adding an unrelated resource would show the binding no longer depends on specific numeric values.